The digit-key setup in HomeFragment attaches a click listener and a long-click listener to each of the ten keys, and every one of these anonymous handlers calls its View parameter `paramAnonymousView`. The name is awkward, says nothing about what it holds, and clashes with how parameters are named in the rest of the fragment. That makes this long, repetitive block harder to read and review. The handlers should use the ordinary, conventional name for a clicked view. Keypad behaviour must stay exactly as it is now; this is a readability cleanup only.

For each of key0Button through key9Button, the fragment registers an anonymous View.OnClickListener and an anonymous View.OnLongClickListener. The click handler clears outputView, calls activity.vibrate(vibrateDuration), then calls activity.applyWakeupSetting with activity.voiceMute among its arguments, and goes on with per-key logic. The long-click handler vibrates, clears inputEdit and outputView, and returns a boolean. In all twenty handlers the single View parameter is named `paramAnonymousView`.

The need is purely about naming. `paramAnonymousView` is an unclear and unidiomatic label, and the standard Android convention for these callbacks is simply `view`. Across twenty near-identical blocks the long name adds noise and makes it harder to compare handlers side by side. From what I can see in these bodies, the parameter is never read. Each handler works through fields such as outputView, inputEdit and activity, not through the view passed in.

A larger refactor is tempting. The handlers are nearly identical, so I could collapse them into one shared listener that branches on the view's id. The fragment already implements View.OnClickListener, so routing the keys through its own onClick would be an option, or I could use lambdas. I'm not doing either here. Each click handler has per-key logic after the shared prefix, and folding that into one method changes control flow enough that it needs its own careful review and testing. Lambdas would also depend on the project's Java language level, which I would need to confirm. Renaming only keeps this change mechanical and easy to verify by eye.

Shadowing is the edge case to check. If any of these inner classes, or the enclosing method, already has a local or field named `view`, the rename could hide it or cause a compile error. The enclosing method is probably onCreateView or a setup helper, and those often have a local called `view` for the inflated layout. An anonymous class's method parameter may legally shadow an enclosing local, so the code still compiles. But if any handler body actually refers to an outer `view`, after the rename it would silently bind to the clicked button instead. I need to scan each handler body, including the parts past the shared opening lines, for any use of `view` before committing. Where an outer `view` is referenced, I'd pick a different parameter name for that handler.

Nothing else has to change. The parameter name is not part of any interface contract, so callers, layouts and other classes are unaffected. The @Override annotations and signatures keep their types. The shared comment above the long-click block, which mentions "all ten digit keys", still describes the code accurately. I'll leave the per-key bodies alone, including the different places where the long-click handlers return.

Testing should confirm behaviour is unchanged. Tapping each digit should still clear the output, vibrate and apply the wakeup setting as before. Long-pressing each digit should still vibrate and clear both fields, and the long press should still be reported as consumed or not exactly as today. If there are existing UI or instrumentation tests covering the keypad, passing them is the main check. Otherwise, running through all ten keys by hand for both gestures is a reasonable check on a rename of this size.